The periodic cache's freshness check reads backwards. Its name suggests "the cached data is still good", yet every caller treats a true result as "this cache is stale and needs a new query", and the code carries comments warning readers about that. The method that starts a network fetch task is also named vaguely for something that hands back a stream to subscribe to. I want both to be named for what they actually do, with call sites reading naturally, and no change at all to when banners are queried, replaced or cached.

The launcher banner code relies on PeriodicCache in several places. resetBanners replaces the banner set when LAUNCHER_BANNER.isValid() is true or every banner has been shown. The query flow sets needQuery from periodicCache.isValid(), with a comment explaining that isValid() has to be read as "needs a query". In the success handler, it updates the next cache when either the initial or the next cache reports isValid(), logs those values under the label "needQuery", and passes initialPeriodicCache.isValid() to onCacheUpdated. fetchBannerConfig and the SKU requester start their fetches through request() and subscribe to the result. The logic is consistent, but the method name means the opposite of how it is used. That is the whole problem, and it is why the apologetic comment exists.

I could make isValid() actually mean valid and negate it at every call site. That would flip the boolean in each caller, and one missed or doubled negation would silently turn "query when stale" into "query when fresh". Renaming the method to isExpired() keeps the returned value exactly as it is, so no condition changes. If the old name is gone, the compiler points at every caller I haven't updated. The query-flow comment can shrink to saying that isExpired() is the "needs a query" test. The "needQuery" labels in the log line now match the call beside them. Renaming request() to toObservable() works the same way: the subscribe chains that follow it stay as they are.

Beyond this file, the method definitions themselves have to be renamed, probably in PeriodicCache and in the base class of the fetch tasks. Every other caller must move too. The SKU requester uses PRODUCT_PREVIEW and several fetch tasks, and other files probably do as well, so a project-wide search is still needed. The onCacheUpdated argument deserves care. It must stay the same boolean, which is now initialPeriodicCache.isExpired(), because its receiver decides whether to swap banners based on it.

Because behaviour should not move, tests should pin the existing outcomes. With an expired LAUNCHER_BANNER and a non-empty next cache, resetBanners moves the next set in. With a fresh cache and unshown banners, nothing is replaced. The query flow starts when either cache string is empty or the cache is expired, and it skips the update when neither cache is expired. onCacheUpdated should receive true exactly when the initial cache is expired. The fetch tasks should still emit their responses to subscribers after the rename.